When cancelling orders fails, the order screen always shows the same generic order error dialog, whatever the actual error. Users should see the server's own message and the right kind of dialog for the failure, so they understand why their cancellation failed.

In the error callback of SimpleOrderFragment, the showError lambda ignores the throwable e. It calls OrderDialogs.showOrderErrorDialog with an empty click listener, so every failure produces the same dialog. The cancel-error handling code elsewhere inspects the client error: it picks the message, checks the origin and dialog fields, and shows an info dialog with the server's message when the type is "popup". I want to route the failure through that logic by building CancelOrdersErrorHandler with e and invoking it with the FragmentManager, rather than branching on error types here.

The surrounding flow stays as it is. The isDetached check still returns early. If getting a FragmentManager fails, that failure is still logged through ErrorLogger and no dialog appears. A test should check two things: a client error marked as a popup shows its own message, and an unrecognised throwable still gets a sensible fallback dialog. How the handler treats non-client errors still needs a look.